Several games remote-call classes, GamesRemoteCall among them, check that the dispatcher is present with a bare gamesDispatcher.getClass() call. It reads like a stray, pointless statement. Readers should be able to see at a glance that it is a deliberate null check.

In the mode-1 branch of GamesRemoteCall.accept, the statement gamesDispatcher.getClass() sits alone before the service is fetched. Its only effect is to throw a NullPointerException early if gamesDispatcher is null, and the result is thrown away. That makes it look like dead code. Someone tidying up could delete it, and then the failure would move to the getService() call inside the try. The same form appears in CallWithString, TimedCall, LoadPlayerCall, SimpleCall's default branch and both branches of ListCall, so I am changing all of them together to keep them consistent.

Objects.requireNonNull(gamesDispatcher) states the intent by name. It throws the same exception type at the same point, so behaviour does not change. I am not adding an explicit if/throw, because that is more code for no gain. Each file needs a java.util.Objects import. A test could check that accept with a null dispatcher still throws NullPointerException before the binder is touched.